The formula tree code is cluttered with throwaway locals. generateTreeFromPostfix declares temp1, temp2 and temp3 up front and shuffles nodes through them, and the evaluation step builds a Quantity in a named variable only to pass it straight on. It should read more directly and behave exactly the same, so the tree-building logic is easier to follow and maintain.

Right now generateTreeFromPostfix walks the postfix list. For each Quantity it wraps the symbol in a TreeNode through temp1 and pushes it onto tempStack. For each Operator it creates temp1, pops temp2 and temp3, sets temp2 as the right child and temp3 as the left child, and pushes temp1. Those three variables live for the whole method but each one is only used inside the loop's branches. I'll push the Quantity node directly. For operators I'll use one local node and pass pollFirst() straight into setRightChild and then setLeftChild. The order of those two calls is what matters: the first pop has to stay the right operand and the second the left. If an operator ever meets an underfull stack, pollFirst still returns null just as before, so that edge case doesn't change.

In the evaluation code, the temporary Formulasymbol fs feeds setData once and then goes unused, so I'll inline the new Quantity there. Since behaviour shouldn't change, a test should build the tree from a non-commutative postfix expression such as subtraction or division. It should check that the children are ordered left and right correctly and that the evaluated result is the same as before.